The navigation drawer header crashes the screen when the stored store ID is missing or not a number, because it assumes the value always parses as a number. Instead it should still show the store ID line, using the raw value when it can't be rounded.

In BaseActivity, after the user name is set, the header's company subtitle is filled by parsing storeId with Float.parseFloat and rounding it with Math.round, so "12.0" reads as 12. The comment already admits that a missing or non-numeric value throws NumberFormatException, which takes down the activity's setup for something purely cosmetic. I want to keep the rounding for numeric values and, when parsing fails, just display storeId as it is stored.

Catching NumberFormatException around the parse is the smallest change. It leaves the numeric path exactly as it was and only changes the failure case. I also update the comment to match. One thing to check: if storeId is null, Float.parseFloat throws a NullPointerException, not NumberFormatException, so the catch would not handle it. I should look at where storeId is read to see if null can reach this point. A test should confirm three things: "12.0" shows "Store Id: 12", a value like "abc" shows "Store Id: abc", and an empty string no longer crashes.